Picking a date range on the weight/BMI tracker screen does not filter the records the way it does on the heart-rate and blood-pressure screens. The range the picker hands over, and the form the shared range-query step expects, do not match the type the tracker view model holds. Choosing a range should show only the weight/BMI records inside it, and clearing it should show them all again.

Right now `WeightBMITrackerViewModel.dateRange` holds a Kotlin `Pair<Long, Long>?`, and `setDateRange` takes the same type. `uiState` feeds that flow into `transformLatest` with `TrendFlowLambda(null, this, 10)`. Kind 10 reads the value as an `androidx.core.util.Pair`, and the range picker also delivers that type. So a Kotlin pair either never arrives, or it breaks the lambda's cast, probably with a class-cast failure. The heart-rate and blood-pressure view models already keep their ranges as `androidx.core.util.Pair` and are tested that way. I'll align this one instead of converting at the picker, or teaching the shared lambda a second pair type that every other screen would then have to carry.

The picker's callback sets the range by the name `selectedRange`, so I'll expose `selectedRange` as the very same `MutableStateFlow` instance as `dateRange`. Then both names drive one source and `uiState` and `isLoading` keep reacting to either. `null` still means all records. Any caller that passes a Kotlin `Pair` to `setDateRange` or writes to `dateRange` needs a look and an update. A test should insert records at a few times, set an androidx range covering some of them, check that only those appear in `uiState`, then set `null` and check that all of them return.